The fixed-parse screen still holds its list adapter as an unclear type, `g3.h.a.e.a`, and registers rows through a one-letter method. The other list screens are moving to the named multi-type adapter API, and this screen should match them. Separately, the add button opens the wrong add screen. It should open the common-label add screen with the card mode it already builds.

Right now `setupRecyclerView` builds a `g3.h.a.e.a` and calls its `a(...)` to bind `ConsumptionDetail` rows to `SwipeDetailAdapter`. Nobody can tell from that what the adapter is or what the call does. Other activities in the package, such as CashierManageActivity and SalesHistoricalOrderActivity, are being switched to `recycler.adapter.MultiTypeAdapter` with `register(...)`. I'll import that type here and use it for the field, the constructor and the registration, so the screen reads the same as its neighbours. The swipe touch listener and `setAdapter` already use readable names and stay as they are. Pull-to-refresh also stays off, as the comment says.

Any other calls on `adapter` in this file probably still use the old one-letter names, such as `d(...)` for setting items. Those need a look and should be moved to `setItems` where the new type requires it, since the code won't compile with mismatched names. In the click handler, the add branch fills an `AddCommonLabelXParam` (card mode, note hidden) but hands it to `AddAiFixedParseActivity.start`. I'll point it at `AddCommonLabelXActivity.start`, which is the screen that param type suggests. A test should check that the list still shows `ConsumptionDetail` rows with swipe actions. It should also check that tapping the add button launches the common-label add screen with `cardMchMode` carried over and `noteVisible` false.